The share popup sizes its platform grid with a bare -2 as the layout height. Readers have to know that -2 means wrap content. The sibling share fragment even carries a comment just to explain it. The height should be stated by name, so the sizing code reads clearly and matches the other share UI.

In HalfPlaySharePopupWindow, the GridView named share_platform_list gets new LinearLayout.LayoutParams. The width is UIsUtils.dipToPx(66) times the number of platforms from ShareUtils.getSharePlatformList, and the height is the literal -2. That value is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is already correct. The problem is only readability. WebShareFragment builds the same params and needs a comment to say that -2 means WRAP_CONTENT, which shows the literal isn't self-explanatory.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. I won't use LinearLayout.LayoutParams.WRAP_CONTENT, even though it would compile through inheritance, because the ViewGroup name is the canonical place the constant is declared. The resolved value is identical, so width, column count and adapter setup stay unchanged. I need to make sure ViewGroup is imported in this file. In WebShareFragment I'll make the same swap and drop the now-redundant note. No new test is needed beyond a check that the grid's height param still equals WRAP_CONTENT.